When a to-do list note is saved, the stored save time can be wrong by up to an hour. If the save happens right as the minute rolls over, the hour and the minute may come from different moments. A save just before 11:00 could be stamped 10:00 instead of 10:59 or 11:00. The recorded hour and minute should always describe the same instant.

In TodolistNameNote, both save branches build the time stamp the same way. Each creates a new Time from System.currentTimeMillis() to get the hour, then creates another to get the minute. The two clock reads are separate. If the minute changes between them, especially at the top of an hour, we pair the old hour with the new minute. That gives something like 10:00 when the real time was 10:59 or 11:00. The hour and minute are then written as strings through TimeNoteTodolist and DBTimeTodolist.addTime.

The fix is to read the clock once into a single Time and take both getHours() and getMinutes() from it. I considered adding a shared helper, but that is more than this needs. One local variable per branch is enough and keeps the stored format the same, including the unpadded strings. The HelloNameNote and MyideaNameNote activities have the same double read, so they get the same treatment, and other note activities probably need a look too. A test should use a fixed or injectable clock set just before an hour boundary and check that the saved hour and minute agree with that one instant.